The observer that drives the dine suborder cart status uses a single-letter variable for two unrelated things: the processing-payment text and the toast message. This makes the code hard to read. The names should say what each value is, with behaviour unchanged, so the observer is easier to maintain alongside the other ordering observers.

In DineSuborderCartStatusObserver, both branches of the `when` on `type` cast `value` to `String?` and bind it to `s`. In the type 0 branch, `s` is the text for the processing-payment container. Null hides the container, and any non-null text makes it visible and sets `processingPaymentText`. In the other branch, `s` is a toast message, shown only when the fragment is added and its activity is neither finishing nor destroyed. The same name hides that these are different values. I'll call them `processingText` and `message`.

This is a rename only. The null check, the visibility choices, the activity-liveness guard and `Toast.LENGTH_SHORT` all stay as they are. The same cleanup applies to other observers, such as the UI observer's deeplink value and the location observer, so I'll handle them consistently. No new test is needed. The existing behaviour around null text and a detached fragment should simply keep passing.